The weekly horoscope always downloads from one fixed RSS base address, so the feed source can't be pointed elsewhere without rebuilding the app. It should read the base address from a stored setting and fall back to today's address, as the daily screen does.

Right now the weekly thread builds its URL by gluing the fixed astrology.com RSS base onto request.path. It then calls parser.parse with request.flagKey and request.cacheKey. The shared request model now carries flagKey, dataKey and feedPath. HoroscopeParser now exposes parseFeed, which caches the JSON under the data key and sets the flag key to true. So this fragment has to move to those names anyway. I'll read the base from preferences under "feed_url", with the current address as the default, and append request.feedPath. This matches what the daily fragment now does, rather than keeping a second hard-coded copy.

The stored value is concatenated as-is, so it must end with a slash. I'll probably leave that to whoever sets it. A null document still gives a null result, and the progress bar stays up. The cache read in onViewCreated uses these same keys, so I need to check that the weekly requests pass the old cache key as dataKey. A test should check three things: with no setting the URL is unchanged, with a setting its value is used, and a parsed feed lands under dataKey with the flag set.